The login controllers still override `bindWith` using the old callback type (`IAuthCallback` in one, `IAuthResponse` in another). Meanwhile `BaseController` and the service plumbing are moving to one service interface and one response type. The controllers need to match that contract again so the SDK compiles and binds consistently.

This `LoginController` overrides `bindWith(IAuthService, IAuthCallback)`. The abstract method in `BaseController` is being changed to take `IAuthService` together with `com.meizu.aidl.IAccountAuthResponse`. Once that happens, this override no longer matches, so the `@Override` annotation fails to compile. The fix is to change the parameter type and the import to `IAccountAuthResponse`. The body sends the caller's package name and passes the callback straight to the service, and it stays as it is, so the service's login-style method probably already expects that response type. That needs a check against the AIDL.

The same mismatch exists in the other `LoginController`, which uses `IAuthResponse`, and in `SubmitRoleInfoController`, which also switches its fallback to a role-info submitter. The new `PayController` is written against the same pair of types, and `LogoutTask` against the same service interface. I would not add a wrapper that bridges the old callback types. The service calls already take the base's callback type, and the goal is one contract. A test should confirm that every `BaseController` subclass builds, and that a bind delivers results through the response stub after the connection is released.